Several manager classes take a string parameter named only `s`, which says nothing about what it is. In the portal apps manager, `getNew`, `getMore` and their private helpers accept `s` and pass it straight to `zhiyueApi.getPortalApps`. A reader has to go into the API layer to learn what it means. The parameter should get a descriptive name, `action`, in every method that threads it through, so the code reads clearly. The work is a pure rename: behaviour, locking and the public method signatures' types must stay exactly as they are.

Today `getNew` and `getMore` take a `String s`. Each one acquires `portalAppsLocker.writeLock()`, delegates to `getNewImpl` or `getMoreImpl`, and releases the lock in a finally block. The impl methods pass `s` on as the last argument of `zhiyueApi.getPortalApps`. `getNewImpl` sends a null cursor to request the first page. `getMoreImpl` sends `next` with `FetchPolicy.REMOTE_ONLY`. The parameter's meaning lives only in the API call, so the name `s` hides it at every level. The same pattern shows up elsewhere, and those get renamed in the same pass: `dst` in the like manager and `regionId` in `portalSetRegion`.

I am renaming `s` to `action` consistently across both public methods and both private impls. A partial rename would leave mismatched names along one call chain. I considered introducing a typed wrapper or an enum for the value. I am rejecting that for now because it would change the public signatures and force every caller to change, while the goal here is readability with zero behavioural change. Java callers pass arguments by position, so renaming a parameter breaks no call site. I still want a quick check that no reflection or documentation refers to the old name.

Nothing else in the methods moves. The lock handling, the null-cursor first page, the `-1` versus `0` return convention in `getMoreImpl`, and the calls to `grabBookMarksImpl` and `transfrom` all stay as they are. Because the change is only a rename, existing tests should pass untouched. If I add one, it should pin down that the value given to `getNew` or `getMore` reaches `getPortalApps` unchanged as its last argument.